The cached "next episode" lookup for a series goes stale. After the user watches another episode of the same series, the app keeps offering the previously computed next episode instead of moving on. The next-episode result should follow the series' latest watch progress.

Right now the cache key `uk` for the next-episode lookup is built from the playlist id, the item key, `series.lastModified`, a hash of the credentials and the user agent. None of these change when the user finishes or advances an episode. So once a result is cached, watching further episodes produces the same key and the old answer is reused. The lookup clearly depends on progress, yet progress is not in the key.

I'll fetch the series' latest progress row with `db.getMediaDao().progress(next.playlistId, sid)` and append both its `itemKey` and its `updatedAt` to the key. The item key covers switching to a different episode. The timestamp covers re-watching or advancing within the same episode. When there is no progress row, a null item key and 0 keep the key stable. I prefer this to clearing the cache on every progress write, because it keeps the invalidation inside this lookup. A test should check that writing new progress for any episode of the series changes the key and returns a fresh next episode.